The scroll reader needs tests for three behaviours that the paged reader is also being held to. First, tapping 下一章 on the last chapter should leave the reader on that chapter, with no loading dialog left open. Second, picking a reading timer and then picking another should leave just one timer running, and closing the reader should end it. Third, downloading a short book should run to the book's last chapter and stop there. Without such tests these behaviours can regress unnoticed, leaving stuck dialogs, stray timer threads that outlive the screen, or downloads that never finish.

The scroll reader test for chapter navigation walks forward with text_next until the progress bar and the list's text reach the last chapter. It then scrolls the RecyclerView to the bottom and expects EndPageActivity to start. It never taps 下一章 once more while already on the last chapter, which is the case where a loading dialog could be shown and never dismissed. I'll add that tap before the end-page scroll. I'll wait about 1500 ms first so the previous chapter's load has settled, then tap, wait a little, and assert that ShadowDialog.getLatestDialog() is not showing and that chapters.getProgress() is still 3. That catches both a stuck dialog and a jump past the end.

For the reading timer, the paged reader's test is the model. ReaderJobsTest is getting a static helper, running(before, type). It counts threads that are not in a snapshot taken before the test and that have a stack frame from the named class. The timer in ReadBookActivity probably runs as the inner class MyThread, so I'll match on ReadBookActivity's name plus "$MyThread". The test takes the snapshot, opens the book, taps text_time_15 and then text_time_30, and waits until exactly one such thread is running. It then destroys the controller and waits until none are left. Taking the snapshot is what keeps threads from other tests from affecting the count. The paged test also checks java.util.TimerThread for its page clock. The scroll reader probably has no such clock, so I'll leave that check out here rather than assert something it doesn't have.

The download case needs a book short enough to finish. BookDetailsJobsTest.details("苏小酒", "桃花渡") opens the details screen. There I'll switch the source with text_line and the "来源:青竹书屋" row, wait for the details to show that source, and open the reader through text_book. I'll wait until the list adapter has 2 items. The download may be held back behind an ad, so I'll set pref "days" to "36500", which the test treats as ad-free, before tapping text_download. There is no visible count to check, so I'll read the private field downPage by reflection and wait for it to reach 2. That ties the test to a field name, but it is the clearest signal that the download reached the last chapter and didn't stop early. I'll keep the check to "equals 2", because waitFor passes as soon as it sees 2.

Some edge cases I have to keep in mind. ShadowDialog.getLatestDialog() could return null if no dialog was ever created. Earlier chapter loads in the same test probably showed one, but I should confirm that. Thread stack snapshots are taken while the thread is sleeping or running, so a live MyThread should still show its class in the frames. The 15-then-30 order is there to show that the second pick replaces the first rather than adding to it.

Other changes go with this one. The imports need BookDetailsActivity, Field, Set and the static running. ReaderJobsTest.await and BookDetailsJobsTest.row have to be reachable from this class. ReadBookActivity itself still needs a look: it must interrupt or replace its timer thread when a new time is picked and when it is destroyed, and it must dismiss the loading dialog on the last-chapter tap. If it doesn't already do these things, these tests will show it.

What the tests should pin down is simple. On the last chapter, 下一章 keeps progress at 3 with no dialog showing. Exactly one timer thread runs after two picks, and none after the reader is destroyed. A download of the two-chapter book reaches downPage 2.